The short CP example can only be configured from a local cp.cnf file. Sites that run a CP manager cannot use it to check that two sides (TCAP and USER01) exchange messages under the configuration the manager hands out. The example should accept a manager address in the form cpmgr:<host>:<port> in place of the file path and otherwise behave exactly as before. The usage text and class documentation should describe both forms. A failed download from the manager should end with an error rather than leave the example hanging.

Today the CpExample constructor takes a File. It always sets CONFIG_FILE with FILE_FORMAT_ASCII on the CpProviderData, and main wraps args[0] in a File. Nothing in the example reaches the CONFIG_CPMGR path. The gap is small, but the example is the quickest way to exercise a provider end to end.

I'll have the constructor take the raw first argument as a String and branch on a "cpmgr:" prefix. With the prefix, I split the rest on ":" into host and port. I build a CpMessageUser for CpConst.CP_MANAGER_ID, give it that TCP address, and pass it through setRemoteCpManager with CONFIG_CPMGR. Without the prefix, I keep the current file configuration and only move the new File(...) inside the constructor. A separate flag or a second constructor would also work. But a prefixed string keeps the command line to the same two positional arguments, and it cannot clash with a real file path in practice. Logging stays off in both branches. The port is parsed with Integer.parseInt and the split is indexed directly. So a malformed "cpmgr:host" with no port throws an ArrayIndexOutOfBoundsException, and a bad port throws NumberFormatException. For an example that is acceptable, but the usage line has to show the expected form.

Trying this path points at a problem in CpManagerClient. waitUntilConfigurationFinished loops only on m_msgEndArrived. Meanwhile handleCpException, while constructing, sets m_downloadException and calls notify() outside any synchronized block. If that method isn't already synchronized, the notify throws IllegalMonitorStateException. Either way, the waiter never rechecks for the error, so an unreachable or failing manager can leave the example stuck. I'll make the wait loop also stop once m_downloadException is non-null. I'll also set the exception and notify inside synchronized (this). Whatever runs after the loop probably still has to report m_downloadException to the caller, and that needs a look.

For tests, I want both branches covered. A file argument should still bring up TCAP and USER01 as before. A cpmgr argument against a live manager should configure both sides and round-trip a message. A manager that sends an error during download should make provider creation fail promptly instead of blocking.